ImmutableMapBuilder is built on opaque types: it implements kh0, exposes its work as a(), and builds its result in an a91 whose list slots become r81. Readers can't tell it is a plain no-argument function producing a scatter map. It should use the real Kotlin function interface and readable collection types, with the grouping behaviour unchanged.

Right now ImmutableMapBuilder implements kh0 and overrides a(). It reads source.keyInfos and allocates an a91 sized to the list. Then it walks the entries, keying each by entry.key, or by a JoinedKey of key and objectKey when objectKey is non-null. The first entry for a key is stored alone, and a repeat turns the slot into an r81 that collects entries in list order. The result is wrapped in a z71. The shape of kh0, one no-argument method returning Object, matches Function0, so I'll implement Function0<Object> and rename a() to invoke(). I'll read a91 as MutableScatterMap and r81 as MutableObjectList and update the header comment to match. RecomposeLambda is getting the same treatment, moving from zh0.f to Function2.invoke and returning Unit.INSTANCE.

Callers that invoke a() on this builder, or accept kh0, probably need updating. Those call sites still need a look. The loop body that follows the allocation also uses these types and must switch consistently. A test should pin down the existing grouping: a single entry is stored bare, duplicates keep list order, and JoinedKey is used only when objectKey is non-null.